Two tests, one in PanicCountdownTest and one in WebActivityTest, each simulate an unreachable backend with their own copy of the same reflection code. Each copy points the app's network service at a local port where nothing listens. The duplication clutters the tests and invites drift. Both tests should use one shared test helper instead, alongside the existing bad-gateway helper.

Right now the unreachable branch of the PanicCountdownTest case and the WebActivityTest failedLanguageCallShowsTheInternetDialogThatCloses test each reflect into RequestHelper's private static "service" field. Each one replaces it with a Retrofit ApiService whose base URL is http://127.0.0.1:1/ and that uses the Gson converter. Host.badGateway already does almost the same thing, except it uses the real backend base URL plus an OkHttp client whose interceptor always answers 502. So the field-setting logic lives in three places, and each test file has to import Field, Retrofit, GsonConverterFactory and ApiService only for it.

I'll move the common part into a private Host.serve that takes a Retrofit.Builder, adds the Gson converter, builds the ApiService and sets the field. badGateway passes its builder with the intercepting client. A new Host.unreachable passes a builder pointed at port 1 with no custom client. Sharing the builder keeps the converter setup in one spot. In both tests the reflection block becomes a single call, and their unused imports go. The expected behavior stays the same: the tests should still see the internet dialog and the panic-cancel failure path when the connection is refused.